When the charger changes on another screen, such as after binding a new one or unbinding in the settings, the home tab sometimes keeps the old dashboard. The swap is lost when the event arrives while the home screen is covered. The home tab should always show the dashboard for the current charger type once the user returns to it.

MainActivity listens for a String event in onChargerChanged. If homeType differs from the stored DEVICETYPE, it swaps the home fragment. The screens that post this event, such as NewChargingStationActivity, sit on top of MainActivity. So the event usually arrives after MainActivity's state has been saved, and a fragment transaction then can't go through. The swap fails or is dropped, and the user comes back to a stale dashboard.

I'll move the comparison and swap into a private followCharger. The event handler calls it only when the fragment manager's isStateSaved() is false, and onResume calls it every time, so coming back always catches up. Deferring with commitAllowingStateLoss would risk losing the change. ChargingStationSetActivity also has to write DEVICETYPE from chargeway, guarded against null, so an unbind that leaves another charger gets followed. Tests should go back to main and check that SmallDCFragment is present. After both chargers are unbound, binding should be asked for again.